The select-world dialog and the grade screen look up scene entities by name, and every lookup carries an explicit cast to `SpriteEntity`. The touch-listener registrations also cast a `ClickListener` to `TouchListener` for no reason. The casts add noise and hide the real intent of each call. The code should read as plain lookups and listener registrations, without casts. Behaviour must not change: the same entities get the same click handlers, and the grade wrappers receive the same entities.

Today `initCancelButton`, `initStartButton` and the per-grade loop in `UiDialogSelectWorld` each call `findEntity(...)` and cast the result to `SpriteEntity`. The cancel and start buttons then pass an anonymous `ClickListener` to `addTouchListener`, wrapped in a `(TouchListener)` cast. That cast is probably redundant because `ClickListener` already fits what `addTouchListener` takes. `UiGradeWorld` does the same with `findEntity("select", i)` before building each `UiGradeEntity`. The casts exist because `findEntity` has so far handed back a general entity type.

I want the lookup to give the caller's expected type by inference, so I am dropping the casts at the call sites. I am not adding a typed helper per entity kind, and I am not keeping the casts just to be safe. This depends on `findEntity` (both the name-only and the name-plus-index forms) letting its return type follow the assignment target. I still need to confirm that in the base world class before touching callers, or the files will not compile. Once the `TouchListener` cast goes, its import has no remaining use, so I remove it. `UiGradeWorld` no longer names `SpriteEntity`, so its import goes too.

Failure modes stay much as before. A missing name still gives null, which fails on `addTouchListener` or inside the wrappers. An entity of the wrong kind still fails with a cast error at the call site, now raised by the compiler-inserted check instead of my explicit one. A test should build both screens from a scene with the expected names. It should check that the cancel, start and every grade entity resolve as sprite entities, that clicks still reach `onClick`, and that a wrongly typed entity still fails loudly instead of being silently accepted.